Setter and callback parameters across the search and messaging adapters and fragments have placeholder names like p0, str and z. These say nothing about what the value is, which makes the code harder to read and harder to use from an IDE. Give them descriptive names with no change in behaviour.

In RemoteMixedSearchMoreResultApter, setArea takes a SearchArea named p0 and setConstraint takes a String named p0, and each just assigns it to its field. The name tells a reader or an IDE hint nothing. I'm naming each parameter after the field it sets, area and constraint, and using this.area and this.constraint so the assignment stays unambiguous despite the shadowing. The @NotNull annotations, types and final modifiers stay as they are. Callers pass arguments by position, so they need no changes.

This is part of a wider cleanup. updateResults in MixedSearchAdapter, the from-name local in MessageThreadAtMeAdapter, and markCurrentTab and the onComplete overrides in HDConversationsFragment get the same treatment. For the Kotlin overrides, renaming a parameter away from the interface's name can draw a compiler warning, which I'll check. No behaviour changes, so existing tests should pass unchanged and no new test is needed.